When the app starts without a network connection, the splash screen applies the cached app list but then never leaves. It just sits there. An offline start should use the cached list and then continue to the start screen, the same way a successful or failed online fetch does.

Right now `setNetworkdetail` calls `requestAppList()` when `Common.CheckNet` is true. Otherwise it only calls `showMoreApps()`, which applies the copy cached under "data1". The online path always reaches the next screen because the parser calls `OnAppListReceived` even on errors. The offline branch has no such callback, so nothing moves the splash forward. The simplest fix is to call `nextactivity()` right after `showMoreApps()` in the offline branch. That matches how the other paths end, and it avoids routing a fake listener call through the parser. Along the same lines, the Volley queues built per request are left running, so I'm stopping each one in its response and error handlers.

The test for the offline start should cover each approve value ("1", "11", empty). It should check that the next started activity is `StartActivity`. It should also keep the existing checks on `Common.isApproved`, the cached "admob_inter" unit and the privacy policy.